The subscriptions features screen's presenter no longer lines up with the APIs it depends on. The photo slider data source, the response listener, the subscriptions manager, the subscription offers and the subscriptions data provider now use different member names, and the presenter still refers to the old ones. Until it is brought in line, the project does not build. The screen should behave exactly as it does today: it shows five review images with no button cell, handles purchases, shows the monthly price for the yearly offer, loads product details, and broadcasts when the flow completes.

The presenter builds an anonymous PhotoSliderAdapterDataSource that overrides photoCellInfo, buttonCellInfo, numberOfCells and hasButtonCell. It implements OnResponseReceivedListener through a method with the unclear name `a`. It calls subscriptionsManager.handlePurchase and fetchProductDetails, reads SubscriptionOffers.YEARLY_NORMAL.numberOfMonths, and calls DefaultSubscriptionsDataProvider().fetchSubscriptions. The data providers elsewhere in the project already implement the listener as onResponseReceived(result, error). The interfaces and classes the presenter uses have moved to descriptive names, so every one of these overrides and calls now points at something that no longer exists.

The fix is to follow the new names in place. The listener callbacks become onResponseReceived. The slider source overrides getPhotoCellInfo, getCellInfo, getCount and hasFooter. The manager calls become acknowledgePurchase and fetchProducts, the offer property becomes months, and the provider call becomes getSubscriptionStatus. I could instead keep the old names alive by adding forwarding members to the manager, the offers and the interfaces. That would leave two names for each concept and keep the unclear `a` in circulation, so I am not doing it. The presenter is a consumer and should match its dependencies.

I need to be careful that only names change. getCount still returns 5, hasFooter still returns false, and getCellInfo still returns null. getCellInfo is the generic-sounding replacement for the button cell method, so I should confirm against the interface that it really is the footer or button slot and not the photo one. The Purchase branch must still show progress before it hands the purchase to the manager. Non-Purchase results must still fall through to the existing SubscriptionResponse handling. The monthly price formatting keeps two fraction digits and RoundingMode.DOWN and still divides by the yearly offer's month count. The product-details load still returns early without a host context. The completion broadcast still ignores the error. The getCount and hasFooter overrides take a parameter named horizontalSliderView to match the interface; in Kotlin a parameter name that differs only draws a warning, but matching it keeps the code tidy.

Other callers of the renamed manager, offer and provider members probably need the same update. I should search the project for any remaining override of `a`, and any use of handlePurchase, fetchProductDetails, numberOfMonths, fetchSubscriptions or the old slider method names. Anything still pointing at them will fail to compile in the same way.

Tests should pin the behaviour and not the names. The slider data source should report five cells, no footer and a null footer cell. A Purchase result from the purchase flow should show progress and pass that purchase to acknowledgePurchase. A SubscriptionResponse should take the other branch. The displayed monthly price should equal the yearly price divided by the offer's months, rounded down to two decimals. The completion path should broadcast whether or not the status refresh returns an error.